Two comments in the LogFileUrls view have gone stale. The javadoc on the column-selection method points to a row-reading method under an unclear name, and the user-agent loop comment talks about "columns.id()". Both should name the real method and the real bound, so readers can follow the code.

The javadoc says the selected column order must match the 1-based reads in id1162298492(ResultSet), from ID at 1 to CONTENT_GROUP_ID at 10. The name id1162298492 is unclear. The method that reads the ResultSet is probably mapRecord, and that is worth a quick check before I point the reference there. In the user-agent loop, the comment says the agent list needs at least columns.id() entries. The loop runs i from 0 while i < columns.size() and calls userAgents.get(i), so the real requirement is columns.size() entries in the same order.

This is a comment-only fix, and nothing the code does changes. I keep the stated range of ID at 1 through CONTENT_GROUP_ID at 10 as it is, because it is still the contract between the select and the reader. No test is needed, since no code paths are touched.